The client visits list can crash in two places. It crashes when the screen is opened with zone grouping active but no zone passed in the extras. It also crashes when a user taps a zone that has no visit-day entry. In both cases the screen should carry on without expanding anything instead of failing. Opening or browsing the list should never bring the app down.

In the zone-grouping branch, I_Zona comes from the bundle via getString and goes straight into I_Zona.equals(""). When the bundle has no I_Zona key, getString returns null and that call throws. The fix is to require I_Zona to be non-null before the empty-string test. A missing zone then behaves like an empty one: nothing is auto-expanded and the group and child lookups are skipped. I prefer this to defaulting the string to "" because the null-means-nothing meaning stays clear at that spot.

In the group click listener, isEmptyZone treats a zone as empty only when zonasArrayDias.get returns a one-element list holding 0. A zone with no entry at all returns null and so counts as not empty. onGroupClick probably goes on to expand it or read its days, which is where it would fail. A zone with no day list has nothing to expand, so null should count as empty too. The single-0 case stays as it is. Tests should cover a bundle without I_Zona under zone grouping, and a click on a zone missing from zonasArrayDias.